The test helper that builds server products cannot set a product's external data. Because of that, tests cannot describe extra product configuration, such as a JSON blob carrying the subscribe button's label. Tests need to supply it so they can check pages that read it.

Right now `PayTestKit.sku` takes an id, days, price, channel, subscribe flag, an optional page and a type. It builds `AppServer.Sku` with those fields in order, so there is no way to give a product its external data. A test for the single-product page wants to check that the subscribe button's Lottie text comes from the product's `btnText`, and that value lives in the external JSON. Without a way to pass it, that test cannot be written.

I'll add a trailing `external: String? = null` parameter and pass it through as the next argument to `AppServer.Sku`. Because it sits last and defaults to null, every existing call keeps compiling and behaving the same. New callers use a named argument, for example `external = """{"btnText":"立即开通"}"""`. `AppServer.Sku` probably needs a matching field in that position, and that still needs a look. The test itself should assert the exact label from the drawable's text delegate.